The payment-account connect screen passes raw numeric string resource IDs (such as 2131886140) when it updates the bank, mobile money and PayPal verification labels. These numbers are unreadable and break silently if resource IDs shift between builds. The labels should refer to named string resources so the code is readable and stays correct.

Right now UpdateVerificationStatesCoroutine checks each provider with c_2.g. That covers Flutterwave bank, Flutterwave Mobile and PayPal. It then passes the connected flag, a text view, a verified icon and two integer literals to a helper. The literals are the "connected" and "connect" label string IDs. Hardcoded aapt IDs like 2131886257 are generated values, and any resource addition can renumber them. Nothing in the code says which string each one is, either.

I'll import com.renlaro.app.R and use R.string.bank_account_connected, connect_bank_account, mobile_money_connected, connect_mobile_money, paypal_connected and connect_paypal. Those resource names still need checking against the project's strings.xml, and other files that use similar raw IDs probably need the same treatment. The argument order stays the same: connected label first, then the connect prompt. A test should check that each text view shows the expected named string for both the connected and not-connected states.